The restore screen misbehaves after the app is recreated, for example after a rotation or when the process is brought back. The job progress area can stop reacting when a job finishes or fails. Nothing navigates to the preview, and no error handling runs. Also, if I pick a photo and choose restore options, then leave and come back, the job quietly resets to enhance_plus with no face requirement, while the screen still shows my choices. The Enhance option should also show its pro lock until the subscription is confirmed. What runs must match what is on screen.

Today RestoreFragment builds its JobProgressFragment only when both savedInstanceState and jobProgressFragment are null. It passes lambdas such as goToPreview into the constructor, and then adds the child to restore_root. After recreation, savedInstanceState is non-null, so nothing is built. The child fragment manager does bring back a JobProgressFragment, but it comes back through the framework, so it probably has none of those lambdas. That explains the dead progress area. Skipping the add was meant to prevent a second copy being stacked. The cost is that the surviving copy cannot reach our navigation.

I want a correctly wired child in every fresh fragment instance. So I build it whenever jobProgressFragment is null and swap add for replace on restore_root. Replace removes the restored copy without callbacks, so there is still only one child. When the view is rebuilt on the same instance, for example on returning from preview, the field is still set and nothing is redone. Passing data through arguments and re-attaching listeners would avoid lambdas in a constructor. But it would mean reworking JobProgressFragment, which is a larger change than I want here. ColorizeFragment and DescratchFragment have the same pattern and need the same fix. So does the before/after child in PreviewFragment.

onResume currently sets the job type to enhance_plus and turns off the face requirement on every resume. That is right on the first screen. It is wrong once containerRestoreSecond is visible, because the enhance button and its listeners have already set the job type and face flag. I'll skip the reset while that container is visible and update the nearby comment to match. One edge case is a full recreation: the visibility is taken from the fresh view, and binding may be null, so the reset still runs there. Separately, the Enhance branch should show proLocked unless isSubscribed is true, so that a null status no longer counts as unlocked.

Tests should rotate the screen on the restore screen and check two things: that exactly one progress child sits in restore_root, and that job completion navigates to preview. Another test should pause and resume with the options visible and confirm that the job type and face flag stay as they were. A third should check that a null subscription state keeps proLocked visible.